The code view panel assumes a method's first attribute is always its Code attribute. When a method has another attribute first, opening its code view fails or shows the wrong data. It should find the method's bytecode wherever it sits among the attributes.

Right now, when a code panel for a method is first requested, the method is looked up by index in the class file's methods. The code returns false if the method has no attributes at all. Otherwise it casts getAttributes()[0] to CodeAttribute and passes its code to addCodePanel. The class file format does not require Code to come first. A compiler can emit Exceptions, Signature, Deprecated or annotation attributes before it, so that cast can fail with a ClassCastException.

I'll scan the attribute array for the first element that is an instanceof CodeAttribute and use that one. If nothing matches, the method returns false, just as it does today for an empty attribute array. That also covers abstract and native methods, whose attributes may be non-empty but contain no Code. I'm keeping it a plain index loop to match the existing style. A test should load a method whose Code attribute is not first and check that the panel opens with the right bytecode. A second test should check that a method with attributes but no Code returns false and does not throw.